On the non-train trip details screen, the line subscription sheet always acts as if the line has no subscription. Even when the user has already subscribed to the line, it does not offer to unsubscribe. The sheet should reflect the line's stored subscription and keep up as that subscription changes.

NonTrainTripDetailsScreen builds the sheet content with SubscriptionScreen. It passes the route name, a clear action, a subscribe action and a close action. The Kotlin wrapper SubscriptionScreen then calls SubscriptionSheetKt.SubscriptionScreen with a hard-coded false for the subscribed flag and a 0x8 mask, so the sheet never learns that a subscription exists. The view model already tracks the current line in currentLine, which this screen updates through linePlanningNumber(), and Subscriptions can observe a line.

I want a lineSubscription flow on the view model. It uses flatMapLatest over currentLine so that switching lines drops the old observation, and it emits null when there is no line. The screen collects it with collectAsState(null) and passes isSubscribed = lineSubscription != null. The wrapper gains an isSubscribed parameter, forwards it, and the mask becomes 0. Any other callers of the wrapper probably need the new argument too. A test should check that the flag follows the stored subscription, turns false after clearing, and resets when the line changes or is null.